The preview-features toggle in account settings refers to state and user-context members by names that no longer line up with the rest of the settings code. This probably keeps the module from building. It should use the real members again, keeping its behaviour: it starts from the cached opt-in preference, and it updates the cache before the toggle on success.

Right now `PreviewFeaturesSetting` seeds `checkedState` from `viewModel.patientPreferences` in `init`, treating a missing preference as off. It also sets `toggleEnabledState` to true and reads the user context through `WPUser.user.userContext`. The same sweep is turning `AccountSettingsManager`'s getters into public properties and fixing names in the other settings views. So the cause is probably a set of references here that no longer match what the setting base type and `WPUser` actually expose. I'll switch to `enabledState2`, `loadingState` and `WPUser.getUserContext()`. The name `enabledState2` is unclear, so I need to confirm it really holds the checked value. I also need to confirm whether the setting's own `loadingState` is the flag the old toggle-enabled name described. Setting it true on construction only matches the old behaviour if it is.

Everything else stays as it is. A null user context still fails at once. On success, `patientPreferences` is updated before the toggle and `viewModel.loadingState` is cleared. On failure, the loading state is cleared and the failure toast is shown. A test should pin down three things. The initial checked value is true only when the cached preference is true, and false when preferences are null. A successful request leaves the cache and the toggle agreeing on the new value. A missing user context or a failed request leaves the toggle unchanged.